The progress polling thread in our FFmpeg utilities works with a log-reading class and methods whose names are single letters (`c`, `b()`, `a()`), so nobody can tell what the calls do without digging elsewhere. The wanted outcome is that this code reads clearly, with names that say what each call means, while progress reporting behaves exactly as before.

Right now ProgressWorker builds a `c` from util.vkLogPath. Every 300 ms it calls `b()` to get the current progress. In the loop it forwards values that are nonzero and below 100 as message 1. When the value reaches 100 it sends a final message, logs that it is exiting, calls `a()`, and returns. The logic is fine. The trouble is that `c`, `b` and `a` say nothing. From how they are used here, `b()` computes progress from the log, and `a()` resets state for the next run. I am switching to ProgressCalculator with calcProgress() and initCalcParamsForNextInter(), which name those roles.

The class is in the com.netcompss.ffmpeg4android package, so its declaration and any other callers probably change with this. I need to check the whole project for leftover references to `c` and its one-letter methods. Behaviour should stay identical, including the 0 and 100 filtering and the reset before return. A test should feed a log through a full run and confirm the same messages are sent and the thread exits at 100.